The site storage interface and the antenna list adapter that uses it have method names that do not say what the methods do. Reading the adapter, it looks as if row counts come from "sites" and "files", and as if rows are built by creating files or reading format ids. In fact it counts a site's surveys and Anritsu files and fetches existing entries by index. This makes the list code hard to follow and easy to break. The wanted outcome is store operations whose names match their behaviour, and an adapter that reads correctly, with the list behaving exactly as it does today.

Today `AntennaListAdapter` shows a site's surveys first and its Anritsu file entries after them. `getCount` returns `antennaStore.countSites(folder)`. `getItemId`, `getView` and `getItem` take the number of survey rows from `countFiles` and the number of file rows from `getFormatId`. They fetch a survey with `loadSite` and an Anritsu file with `createFile`, using the position minus the survey count. None of these names fits. `getFormatId` returns a count, not an id. `createFile` returns an existing `AnritsuFile` from the repository's per-site list. `countSites` is scoped to one site, so it actually gives that site's total row count. The class comment also refers to `countFiles` as the survey boundary, which makes the confusion worse.

The cause lies in `SiteStore` itself, so I will rename the methods there and keep their signatures. The new names are `countSurveys`, `countEntries`, `countAnritsuFiles`, `getSurvey`, `getAnritsuFile` and `getEntry`. In the same pass, `exportCopy` becomes `archiveSelected` and `removeFile` becomes `loadAnritsuFiles`, because one archives selected surveys and the other rescans a site's anritsu folder. I am not adding aliases or wrapper methods in the adapter. That would leave the misleading names on the interface for the next reader. I also want the parameter names to say site name and index, not search path or id. Each call in the adapter maps one-to-one onto a renamed method, so counts, offsets and bounds checks stay as they are. So does the cast in `getItem`, which, per its own comment, throws unless file entries are `Survey` instances.

`FileSurveyRepository` implements `SiteStore`, so its overrides need the new names. So does its internal use of `countSites` in `updateSiteCount`, its call that loads a site's anritsu files while reading sites from disk, and the field comment that names `removeFile`. `FileSurveyRepositoryTest` calls the old names throughout and has to follow. Other callers of `SiteStore` probably exist, such as activities that save, archive or load surveys, and they still need a look so everything compiles. I don't intend to touch method bodies, because a rename should not change behaviour.

The existing repository test should keep pinning the mapping. For a site with the fixture data, `countEntries` returns 3 and `countAnritsuFiles` returns 2. `getAnritsuFile` at index 0 is parsable and at index 1 is not. `getEntry` at index 1 returns an `AnritsuFile`. `getSurvey` returns the expected fields. After `saveSurvey`, a duplicate appears at index 1. After `archiveSelected`, `countSurveys` drops to 1 both in memory and after reloading from disk. If all of these pass under the new names, the rename has not shifted any behaviour.